When a photo is picked in the photo grid, the only feedback is a darkened image and a checked checkmark, so selected photos are hard to pick out at a glance. A picked photo should show the selection mask overlay, and the overlay should disappear again when the photo is unpicked.

In PhotoAdapter the click handler toggles selection. If selectedPhotos already holds the photo, it clears the color filter on imageView, sets the checkmark unselected and removes the photo. Otherwise, unless the cap is reached (then a toast shows and the callback is not fired), it adds the photo, applies a "#77000000" color filter and selects the checkmark. Nothing touches the mask view in the cell, so it never reflects the selection state. I will set R.id.mask to VISIBLE in the select branch and to GONE in the deselect branch, next to the checkmark calls. That keeps the checkmark, filter and mask changing together. I use GONE instead of INVISIBLE because the overlay should take no space and draw nothing when hidden.

The refusal path at the cap must leave the mask alone, and it does, because that path never reaches the select code. Views are recycled in getView, so getView probably also needs to set the mask's visibility from selectedPhotos, the same way it handles the filter and checkmark. That still needs a look, or stale masks will show on reused cells. A test should check that the mask's visibility follows selection both ways, that it stays hidden when a pick is refused at the cap, and that scrolling does not leave masks on the wrong cells.